The SDK controller object gives callers no way to write a line into the SDK's own debug log. Callers need an entry point on IKSdkController named showLogSdk that takes a tag and a lazily built message, so their log output follows the same channel and rules as the SDK's.

IKSdkController exposes setEnableAdLog, which only sets AdConfigCache.sdkLevel to "lv1" or an empty string. Nothing on the controller lets outside code write to the SDK's debug log. Without that, callers fall back to their own logging, which the SDK's log settings do not govern. SdkLogger in the coroutines package already has logDebug(tag, message), so I plan to add a thin showLogSdk(tag, message: () -> String?) that forwards to it. I keep the message a lambda rather than a plain String so that callers pay nothing to build the text when debug logging is off. I also allow a nullable result, because SdkLogger's signature appears to accept it.

I will not repeat any enable check here. Whether logDebug respects sdkLevel or some other flag is SdkLogger's decision, and I still need to confirm which. A test should check that the message lambda is not invoked when logging is disabled, and that tag and text reach SdkLogger unchanged when it is enabled.